A GridImageLayout added from code, or inflated with a style through the three-argument constructor, ignores its settings. The maximum image count, the add and delete icons, the show-delete option and the ratio are read only in the two-argument constructor, so the other paths never even fall back to their defaults. The "n of max" tip under the grid also always says 10, whatever limit is configured. All construction paths should end up with the same attributes, or their defaults, and the tip should show the real limit.

Right now each constructor calls super and then init(context) on its own. Only the (Context, AttributeSet) one goes on to obtainStyledAttributes and fill in deleteIconRes, addIconRes, maxCount, the show-delete flag and ratio. The one-argument and three-argument constructors stop after init, so their fields keep plain Java defaults and not the documented ones, such as maxCount 10 and show-delete true. The count tip also passes a literal 10 to the gil_num_tip format, not maxCount. I want one real constructor, the three-argument one, that calls super with defStyleAttr, calls init and reads the typed array. The other two delegate with this(context, null) and this(context, attrs, 0). I pass defStyleAttr into obtainStyledAttributes so a theme style applies. I could copy the attribute reading into each constructor instead, but that duplicates the index-based reads tied to Styleable.GridImageLayout, and the copies would drift.

The case to watch is attrs being null. obtainStyledAttributes still returns a TypedArray, so every getter falls back to its default, and that is what the updated doc comment promises. The tip change only touches the branch that formats the count. A test should build the layout from code and check that maxCount is 10 and the delete icon shows. It should also inflate one with a custom max count and check that the tip text uses that value. The callers of this view probably need a look for any that relied on the old behaviour.